Each game dialog (the test game, puzzle, memory match and find-the-shadow) has its own copy of the code that records a play for non-premium users. The copies differ slightly, for example in how the preference is saved. We want this counting done one way, in one shared place, so that every game counts plays the same and future changes touch only one spot.

In TestGame.start I currently check AppDataManager's isPremiumUser. If the user is not premium, I read "quota_play_Test" from Utils.getSharedPreferences, add one, and write it back with commit(). The other dialogs repeat the same block with their own keys. PuzzleFun, MakePair and FindShadow save with apply() and re-fetch the preferences for the write. I want a single static helper in Utils that takes a context and a key, so each game only states which key it counts.

The helper keeps the premium check and uses commit(), which is what TestGame already does, so TestGame behaves exactly as before. The other three games switch to a synchronous write. Once the call moves, TestGame no longer needs its SharedPreferences or AppDataManager imports. FindShadow still reads isPremiumUser elsewhere, so its import probably has to stay. The key strings must not change, so counts already stored carry over. A test should pin down three things: a missing key becomes 1 after one start, each later start adds exactly one, and a premium user leaves the value untouched.